The generated view-binding classes, such as the recommend component binding, use unclear method names (a, b, c, f, markDirty). This makes the rebind lifecycle hard to follow and leaves them out of line with the usual data-binding base-class contract. They should expose clearly named lifecycle methods, including variable-setting and field-change hooks, so readers and callers can work with them.

Right now the constructor of RecommendComponentBindingImpl calls a(root) and then markDirty(). markDirty sets dirtyFlags to 0x1 under the object lock and calls f(). c() reports whether dirtyFlags is non-zero. b() copies the flags and resets them to 0 under the same lock. Those one-letter names hide what each step does. The lock comments even refer to c() and b() by letter. I'm renaming them to the conventional setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm also adding setVariable and onFieldChange overrides. Both return false, because this binding declares no variables and observes no fields.

The same rename has to land in every sibling binding: the chapter, book-info, book-details and reader bindings. The superclass methods they now override probably need to line up with these names too, and that still needs a look. Internal behaviour does not change. The flag value, the lock and the reset-to-zero logic all stay the same. Only the names and the comments that mention them move. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id.